After a search finishes and the results are displayed, the loading indicator on the search screen stays visible. Once search results arrive, the progress indicator should go away so the screen doesn't look like it is still loading.

In SearchViewModel's state handler, isError is set from the state, and for every state except SearchState.SearchResult.Result the code resets isShowAllArticles to false and sets isProgress to whether the state is FromHistory.Loading. A Result state skips that block on purpose, so it leaves isShowAllArticles as it was. Because of that skip, it never clears isProgress either. If something else turned progress on while the search was running (probably the search request path), the flag stays true after results arrive, and the spinner keeps showing.

I want to keep the skip for isShowAllArticles, since that flag is set elsewhere. So I'll clear isProgress inside the SearchResult.Result branch, next to the analytics event and the items assignment, and update the comment to say that only isShowAllArticles is left alone. A test should send a Result state after progress has been set to true and check that isProgress becomes false while isShowAllArticles stays unchanged. Whether LoadMore states should also clear progress still needs a look.